The favorite-toggle consumer still builds its request with FavoriteUpdateRequest. The rest of the codebase is moving API request classes to names that say what the endpoint does, and this reference is left behind. It should build the same favorite add/remove request under the current request class name, with unchanged behaviour, so the code keeps compiling and reads consistently.

Right now FavoriteConsumer gets an AccessKeyRequest.Builder from FavoriteUpdateRequest.builder(). It sets the access key from the owner's AppUserManager, casts the result back to FavoriteUpdateRequest.Builder, applies the UpdateFavoriteAction (ADD or REMOVE depending on the item) and the content id, then builds the request. The request class is now UpdateFavoritesRequest, in line with other renames such as ChangesQuery becoming NumUsersChangedSinceTimestampRequest in UserSyncManager. So every mention here has to follow it: the builder() call, the cast, the local variable type, and the comment that explains the cast. I am only renaming. The cast still depends on builder() returning the concrete builder typed as its base. The sSeed and sState counter updates, and the odd null-array branch, stay as they are.

I am not replacing the cast with a typed builder call. That would change structure beyond the rename and would need a look at how the builder hierarchy is declared. I should also check that updateAction and contentID still exist on the renamed builder. A test should confirm that the built request has the user's access key, the right action for each favorite state, and the item's content id.